The BTC mining screen's code uses local names and parameters that say nothing about what they hold: x and y for the two satoshi balances, str for the amount sent to transfer, p and i for the timer period and increment, val for the start/stop flag, arg0 in overrides, a misspelled dataltem, and a leftover "besMiningSatoshi". This makes the balance arithmetic hard to follow and easy to get wrong when the code is edited. I want these renamed to meaningful names, with the doc comments updated to match. Behaviour must stay exactly the same.

Right now the fragment adds two pref values, btc_mining_satoshi_1 and btc_mining_s_1, in several places: toggleMining's withdraw branch, updateBalance, the plan-loading callback, and two spots that call MiningPlanManager.transferBalance. Every one of them calls the first value x and the second y. Sometimes x is a String and sometimes a double, so the same letter has a different type from one block to the next. The thing a reader most needs to keep straight is which value is the stored base and which is the amount built up while the session runs, and the names give no hint of that.

I'll name the btc_mining_satoshi_1 value baseSatoshi and the btc_mining_s_1 value sessionSatoshi, and use those two names in every copy. The onServiceConnected setup also reads btc_mining_s_1 into a variable named besMiningSatoshi, so that one becomes sessionSatoshi too. The transfer string str becomes amount, which is the name updateBalance and the withdraw path already use for the same kind of value. I'll keep the order of the additions as it is (sessionSatoshi + result, sessionSatoshi + baseSatoshi). Floating-point addition is commutative, so the order doesn't change the result, but leaving it alone makes the rename easy to review.

In scheduleTimer, p and i become periodMs and increment. That lets me drop the aliases inc and period, which only copied the parameters. periodMs is passed as both the delay and the period, exactly as p and period were before, so the first tick still waits one full period. In toggleMining, val becomes start, and the prefs.putBoolean call on start_stop_mining_new_1 takes the new name. The Javadoc for both methods names the parameters, so those comments have to be rewritten in the same edit.

The overrides onServiceDisconnected(ComponentName arg0) and afterTextChanged(Editable arg0) get the usual names, name and s. Parameter names play no part in overriding, so this is safe. onSuccess(Object dataltem) has a misspelling for dataItem, and I'll fix it in all three places it is used. I won't pull the repeated base-plus-session sum into a helper for now. That would change structure and belongs in its own change, not in a rename-only pass.

I need to watch for shadowing. In toggleMining the withdraw branch declares sessionSatoshi as a local, and there must be no other variable with that name in the enclosing scope. The same goes for the onServiceConnected block, where the new String sessionSatoshi must not collide with anything. The plan loop inside the callback already uses i as the loop counter, and I'm not touching that. Since Java passes arguments by position, scheduleTimer callers are unaffected. It's still worth checking the call sites to confirm nothing relied on the old local names.

No test can observe a rename, so the best check is a behaviour-preserving one, if a harness exists. With btc_mining_satoshi_1 set to "1200" and btc_mining_s_1 set to "350", the withdraw amount should still be "1550.0". updateBalance should still divide the sum by 100000000 and treat an empty or "0" base as zero. A zero sum should still skip transferBalance. scheduleTimer should still schedule its task with the same delay and period. Compiling cleanly plus these cases is enough to trust the change.